Copying a bundled asset folder into app storage reports failure when the destination directory already exists, for example on a second run, even though every file copies fine. Also, if a copy throws partway through, the asset and output streams stay open. Copying should report success correctly and always release its streams.

In copyAssetFolder, the directory branch seeds `result` with `file.mkdirs()`. mkdirs returns false when the directory is already there, so any repeat copy into an existing folder starts from false and, probably because each child's result is ANDed into it, the whole call reports failure. The fix is to treat an existing directory as success by also accepting `file.isDirectory`. I prefer that to checking `exists()` first: it is a single expression, and a plain file sitting at that path still correctly counts as failure.

In copyAssetFile, the input stream from `open(srcName)` and the FileOutputStream are closed by hand only after the loop. If read or write throws an IOException, both leak. Wrapping them in nested `use` blocks closes them in every case, and the function still declares IOException and returns the absolute path. Tests should confirm that copying twice into the same destination returns true, and that a file path passed as the destination makes the directory branch return false.